Verifying a pay-later (BNPL) tile crashes the app when the eligibility response has a null or empty payment option list, or when its first option is not a BNPL option. These cases should instead be reported to the listener as "not eligible", with the localized not-eligible message.

In eligibilityDetails, the code takes paymentOptionList?.get(0) and force-casts it with `as BnplOption`. A null list makes that expression null, and the hard cast then throws. An empty list throws on get(0). A first element of another type throws a ClassCastException. All of this happens inside a callback, so the crash takes down the payment screen rather than just failing verification. The existing comment already says a null isEligible means not eligible, and that the error message is replaced with the localized text. A missing option should fall into that same path.

I'll use firstOrNull() with a safe cast, `as? BnplOption`, so bnplOption becomes nullable. Then I'll read bnplOption?.isEligible in both the condition and the VerificationResult. That way a null option falls into the existing `!= true` branch with no extra branching. I could catch the exceptions instead, but that would hide real bugs.

Tests should cover four cases: a null list, an empty list, a non-BNPL first element, and isEligible = null. Each should give result false and the not-eligible message. An eligible BNPL option should still give true and keep the response's own errorMessage.